The deposit screen for this market no longer compiles after shared base classes and helpers changed. Its channel-list adapter callbacks still take plain Object items. The cancellable-withdraw override and the external-browser call also use names the base activity and browser utility no longer provide. The screen should build again against the current APIs and keep the same behaviour: channel list, channel selection, withdraw-list loading and opening pay URLs outside the app.

Right now the anonymous adapter in DepositTHAActivity overrides convert(VH, Object, int) and itemClick(Object, int). It also overrides onCancellableWithdrawListChecked and calls browserUtils.openChromeTab when a pay URL opens outside the app. The sibling deposit activities and the transaction detail adapter are moving to typed QuickAdapter callbacks, so the item parameter becomes the bean type. An override that still takes Object probably no longer matches the base signature, and the @Override annotations would then fail. The same likely holds for the withdraw hook, now called loadCancellableWithdrawList in the base class, and for the browser helper, whose method is now openCustomTab. I'll check both in the base activity and BrowserOpenUtils.

I mean to fix this by matching the new signatures, not by adding overloads or adapters. Keeping the old names would leave dead overrides, and the code would not compile. I'm leaving the existing casts to DepositPayTypeBean and the null checks in place. The casts are redundant now but harmless, and keeping both leaves the bodies unchanged. Behaviour should stay the same: the withdraw hook still forwards to onCancellableWithdrawListResult, and the pay_url logEvent still fires after opening. A test should confirm that tapping a channel still selects it, that the withdraw list still loads through the renamed hook, and that an outside pay URL still opens in the browser tab and logs the event.